In the group-pictures news detail screen, tapping a photo to bring the bars back decides whether to show the tool panel from the page's loading flag. It should follow whether the user had the tool panel open, so tapping never wrongly shows or hides it.

When the tap listener shows the chrome again, it makes `loadingLayout` and `bottomBar` visible. It then checks `adapter.detail.isLoading` to choose whether `toolPanel` becomes VISIBLE or GONE, and writes the same value back to `isLoading`. `isLoading` is a separate field on `padGroupPicsNewsDetail` and probably tracks loading state, not the panel. So the panel's return depends on the wrong state. The field that fits is `toolPanelShown`, but it is private and the listener cannot reach it.

I will make `toolPanelShown` package-private and have the listener read and write it in place of `isLoading`. A getter would also work, but the listener already reaches `isLoading`, `bottomBar` and `toolPanel` directly, so direct access is consistent. The flag keeps its value in both branches, so after this taps no longer touch `isLoading`. The code that opens and closes the tool panel elsewhere still needs a look, to confirm it keeps `toolPanelShown` accurate. A test should cover three things. With the panel open, a tap that shows the chrome restores it. With the panel closed, it stays GONE. `isLoading` is unchanged by taps.